The home screen is out of step with the rest of the app. Other screens have moved to the shared core interfaces and the renamed image-loader callbacks, but the home activity still targets the old app-local scrolling contract and the old avatar-loaded callback. Because of this it either no longer builds or quietly stops working. The home screen needs to follow the same contracts. Switching pages should still scroll the page back to the top, and a rounded avatar should still get its background and FIT_XY scaling.

Today the activity calls `scrollTo(0, 0)` on `pagerAdapter.getInfoFragment()` inside `onScrollFinished`. Elsewhere it checks whether `pagerAdapter.getItem(target)` is an `app.contracts.ScrollableContent` and, if so, calls `scrollToPosition(0, 0)`. Both paths run only when `getCount() > 0`. The avatar listener overrides `onImageLoaded` on `ScaledImageListener`. For a rounded result it sets `LayoutIds.avatarBackground` and FIT_XY, then calls super.

The project is moving to core names. The sibling listeners now use `onLoadFailed` and `onLoadCompleted`, and `removeListener` becomes `unregisterListener`. The scroll contract becomes `com.android.quasatro.core.interfaces.Scrollable` with `scroll(x, y)`, and the loaded callback on `ScaledImageListener` becomes `onComplete`.

The `@Override` mismatches will fail loudly, so I rename the override and its super call. The `instanceof` check is the real risk. If I left it on the old interface while the fragments implement only the core one, it would still compile but always be false, and scroll-to-top would silently stop. So I switch the check and the cast together. I am not adding a bridge interface, because that would keep two scrolling contracts alive.

The `getCount() > 0` guards stay. An item that doesn't implement the new interface is simply skipped, as before. I still need to confirm that whatever `getInfoFragment()` returns exposes `scroll`. I also need to check that every other `ScaledImageListener` subclass has been renamed.

A test should cover several things. Changing pages resets the target page to (0, 0). A rounded avatar gets the background and FIT_XY before the base listener runs, while a non-rounded avatar is left untouched. An empty adapter triggers no scroll call.